The config field that holds the remote "back ads" setting is called `nativeFlag`. Nothing about it is native, so anyone reading the splash flow or the preload condition in the callbacks takes it for a native-ad switch. We want the field named for what it is, so the back-ads setting is clear wherever it is read or written.

In both config-parsing paths of BaseSplash, the geo config path and the advanced config path, the value from getBackAds() goes into adsConfigManager.nativeFlag. SplashCallbacks then reads that field next to interstitialFlag to decide whether to preload a full-screen ad. The name suggests native ads, yet AdsConfigManager also has nativeLoadFlag. That makes the two easy to confuse, and someone could wire a native setting into the wrong field. Behaviour is fine; only the name misleads.

I'll rename the field in AdsConfigManager to backAdsFlag and update every reader and writer: the two assignments here and both uses in the SplashCallbacks preload condition. I'll keep the type and the default of 0 so the logic is unchanged. It's a plain public field, so the compiler should catch remaining references, but I still need to check the rest of the project for any other reads, including reflection or string-based access, which probably doesn't exist. A test should confirm that a config with back ads on but forward ads off still triggers the preload path.